When someone opens a company's detail screen from the basic-info search and leaves before the detail request answers, a failed request should still tell them "网络错误" instead of failing quietly or crashing. A late reply should not take the app down or be lost just because the screen has already closed. This needs a test that pins it down.

In ComBasicInfoFragment the detail callbacks build their toasts from getContext(). On a non-200 code that is the server's message. In failure() it is the generic network-error toast. Once the InfoQueryActivity has been destroyed, the fragment is detached, and getContext() probably returns null by the time Retrofit delivers the answer. So Toast.makeText is likely to throw, or at best show nothing. I will switch both branches to CusApplication.getInstance(), which outlives any screen. The non-200 branch is clear to me; the failure branch probably uses getContext() in the same way and still needs a look. Checking isAdded() and skipping the toast would also avoid the crash, but it drops the message, and the user should still learn that the request failed.

The test has to control when the answer lands. I will use StandIn.heldAnswers("/missing"), which runs each request at once and holds its callback in a list. Pointing it at a missing path should make the request fail. The test searches "浦江科技", clicks the first row and builds the detail activity from the started intent. It then pauses, stops and destroys that activity, and only after that runs the held answer. It asserts that ShadowToast's latest text is "网络错误". A finally block calls ApiManager.getInstance().init() so other tests get the normal API back.